When a user picks a circle for a new movement on the posting screen, the circle id and the bind flag come back, but the chosen circle's name is never recorded. So the circle row does not show which circle was picked. Picking "none" should clear the name. A result that only changes the bind toggle should keep the name already shown. Separately, opening the intro screen before any intro is written hands it a null text instead of an empty one. Both should be fixed, and the posting flow's test should cover the picked circle all the way to the server.

In `PostMovementActivity`, the `REQUEST_CIRCLE` result sets `movement.setCircleId` from "constant_id" and `setBindCircle` from "contant_flag", and does nothing else. The movement's circle name is never updated, so whatever the `tv_circle` row renders from the movement probably stays stale or empty after a pick. The `tv_intro` click puts `movement.getIntroduction()` straight into "cloudconstant_CONTENT", and for a fresh movement that value is null. The intro screen then gets no usable text.

For the circle, I'll read a `CircleInfo` parcelable under "cloudconstant_circleInfo" from the result and take its name. I prefer this to looking the name up again by id, because the picker already holds the circle object and a lookup would mean another server call. The edge cases need care. If the info is present, I set the name from it. If the info is absent and the circle id is null, the user chose "none", so I clear the name. If the info is absent but an id is still set, it is probably a toggle-only change, and I leave the name alone. I still need to check that `PostMovementCircleActivity` actually puts that parcelable into its result when a circle row is clicked. If it doesn't, the picker has to change as well. I also need to check that the row is refreshed from `getCircleName` once the result is handled. For the intro, I'll pass an empty string when the introduction is null.

The test in `PostMovementTest` should pin down both behaviours. After the cover step, it clicks `tv_intro` and asserts that the started intent's "cloudconstant_CONTENT" is "". Then it creates a circle named "Lake club" with circle type 2 through `CircleApi.createCircle` for the test user. It clicks `tv_circle`, builds `PostMovementCircleActivity` from the started intent, and waits until the list holds the header views plus two rows: my circle and "none". It clicks the first data row and feeds that activity's result code and intent back into the posting page. It then asserts that the `tv_circle` text reads "Lake club".

Once the movement is posted, the server copy should carry `club.getCircleId()`. That checks the id really travels with the post and is not only displayed. The class doc comment should mention the circle alongside the ticket and cover picture, so the scenario description stays accurate.